The KDoc on NavigationRoute.locate and on RoutePosition spells out the search and fallback rules and the field meanings at length. Like the other trimmed comments across the project, it should go, leaving the code to speak for itself so prose and behaviour cannot drift apart.

Right now locate carries a long comment. It says the search covers only the parts of the route ending at least fromDistance, less BACKTRACK_DISTANCE, from the start. It says the search falls back to the whole line when none of those parts is within maxDistanceFromRoute, and that the result is null for a route without points. RoutePosition has its own comment defining distanceAlong and distanceFromRoute in metres. That detail restates the body and the parameter names. It is the kind of text that probably goes stale quietly when the backtracking or fallback logic changes. The same pass is shortening comments in RouterType and FilterOption.

I am dropping both comments outright rather than shortening them. The signature, the default fromDistance of 0.0 and the property names already say most of it. Nothing executable changes: locate, totalDistance and the data class stay as they are. So no new test is needed. The existing tests for locate, including any covering a route that returns to its start, should still pass unchanged.